A message sent to the photo viewer's worker thread right after it is started can be lost or cause a crash. Until the thread sets up its handler, getHandler returns null. Callers should be able to start the worker and send a message at once, and have it handled on that thread.

Right now the inner thread assigns mHandler inside run(), after creating its Looper. The outer getHandler just hands back whatever that field holds. So a caller who calls start() and then at once sends a message can race the new thread and get null. That is probably what sendMessage runs into. I want getHandler to block until the handler exists rather than make every caller poll or check for null. So I make the inner getHandler synchronized and have it wait() in a loop while mHandler is null. In run(), right after assigning the handler, it does notifyAll() under the same monitor. The while loop copes with spurious wakeups. An InterruptedException only gets printed, and the wait starts again.

One edge case: if getHandler is called before the thread is ever started, it would block forever. Callers need to start first. I also reword the javadoc so it says the method waits instead of returning null. The test should start a worker, send a message at once, and check that the id arrives on the worker's own thread within a timeout.